Several places in the app pass bare literals where Android expects named framework values. The background clear in the lucky plate view uses a raw hex zero, and other screens pass literal 0 for a colour or a toast duration. These should read as their named constants so intent is clear and lint stops flagging them.

In LuckyPlateOnLine, drawBg clears the surface by calling mCanvas.drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The value is correct, since it is fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import, because the class already imports the other graphics types. I am not switching to a different clear, such as drawColor with only a colour, because I want no change in behaviour at all.

The same cleanup applies elsewhere. TaMainPageActivity passes 0 to setStatusBarTintColor, and that becomes Color.TRANSPARENT. The chat room activities pass 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT, which has the same value. No test can tell the difference. At most, a visual check should confirm the plate still clears to transparent between frames.